In the manager detail screen, the list of noticed items for the current room and technician also includes items that are not in the waiting state, so finished or in-progress items can show up as pending notices. Only waiting items should count as notices, the same way the unnoticed list already works.

Right now this block works out `next`, `notices` and `unnotices` from items that share the current item's `roomCode` and `techCode` and are not `itemCategory` 3. `next` also requires `state == 3`, and `unnotices` requires `state == 2` with `isNotice == false`. `notices`, though, only checks `isNotice == true` and never looks at state. So an item that was noticed earlier and has since moved to another state still gets counted among the notices. The two lists are not symmetric, and that is probably why the screen shows stale entries.

The smallest fix that matches the surrounding code is to add `state == 2` to the `notices` filter. Then both lists differ only by `isNotice`. I don't want to change `next` or the grouping rules, and I'm not adding a shared helper for a single condition. A test should check that an item with `isNotice == true` and a state other than 2 is left out of `notices`. Items with state 2 should still land in `notices` or `unnotices` according to their flag.